When a list filter has data type "integer" and its value isn't a valid integer, the task-priority query blows up with a NumberFormatException instead of returning results. A bad numeric bound should be logged and ignored so the search still works, consistent with the other specifications.

In TaskPrioritySpecification's toPredicate, the "integer" branch calls Integer.parseInt on filter.getValue() for both the "from" and "to" directions with no guard. The existing comment even notes that a non-numeric bound throws NumberFormatException. That exception propagates out of toPredicate and fails the whole query. Values like "abc", an empty string, or something outside int range all trigger it. I want the same behaviour the sibling specifications are getting. That means wrapping both direction checks in one try, catching NumberFormatException, and logging with logger.error("Error while parsing integer {}", ...) including the value and the exception. The offending bound then simply contributes no predicate.

One try around both checks is enough. A filter carries a single direction, so only one parse runs per filter. I also need to update the inline comment so it no longer says the exception escapes. The logger field probably already exists in this class, but that needs a look. A test should pass a non-numeric "from" and "to" value and assert that no exception is thrown and no bound predicate is added. A valid integer should still produce the range predicate.